The stats screen crashes whenever a date in the variation data has no matching entry in the follow or unfollow data. Such a day should still be charted, with zero follows or unfollows for the missing side, so users with sparse history can open their stats.

The chart loop takes its dates only from the keySet of stats_diffs. For each date it reads stats_follow.get(date) and stats_unfollow.get(date) into int locals. When either map has no entry for that date, get returns null, and auto-unboxing to int throws a NullPointerException. The comment above the loop already warns about this but leaves the caller to keep the maps in sync. Real data probably does not always line up, because a day can have a net variation recorded with no follows or no unfollows.

The simplest fix is getOrDefault(date, 0) on both maps. Zero is the right meaning for "no follows that day". The values then flow into the line and bar entries unchanged. I'll reword the comment to match. getOrDefault needs API 24 or a desugared runtime, so I should check the module's minSdk. A test should feed a date that is present in stats_diffs but absent from one or both other maps, and assert there is no crash and the entry shows 0.